The dive-log feed fragment ties its LiveData observers to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, old observers stay registered and keep touching a stale binding and adapter. Observers should follow the view's lifetime.

Right now DiveLogsOnFeedFragment registers three observers with the fragment itself as owner: feedsRefreshState drives binding.swipeRefresh.isRefreshing, feeds goes to feedsAdapter.submitList, and feedsNetworkState goes to the adapter's setNetworkState. A fragment outlives its view, for example when it goes onto the back stack and its view is destroyed. So each time the view is rebuilt and this setup runs again, another observer stacks up. The old ones stay active while the fragment is started, and they refer to a binding and views that no longer exist. That means duplicate callbacks and possible work on views that are gone.

The fix is to pass viewLifecycleOwner everywhere instead of this or this@DiveLogsOnFeedFragment. The observers then go away with the view, and a fresh set is attached on recreation. One thing still needs a look: this code has to run after the view exists, in onViewCreated or once onCreateView has produced the view, because viewLifecycleOwner throws before that. A test should destroy and recreate the view through a back-stack round trip, then check that one emission of feeds or feedsRefreshState reaches the current adapter and swipeRefresh exactly once.